Several Robolectric test classes set up the device position the same way, and each spells it out in full. They build an Address with a single address line and place it in LocationFlowTest.DeviceGeocoder.addresses. Then they build a GPS Location with a latitude, a longitude and the current elapsed-realtime, and simulate it on the shadow LocationManager. This boilerplate repeats across the calls, attendance, team, field-task and location-flow tests. It buries what each test is about and invites drift between copies. Each test should instead state the address and coordinates it wants in one line, and keep its behaviour unchanged.

Right now the leadIsAddedBehindTheCheckInAndListed test builds its geocoder answer by hand: a Locale.US Address with line 0 set to "12 MG Road, Pune", wrapped in Collections.singletonList and assigned to DeviceGeocoder.addresses. After the check-in dialog it builds a GPS_PROVIDER Location at 18.52, 73.85, stamps it with SystemClock.elapsedRealtimeNanos() and simulates it on the shadow LocationManager. AttendanceTest, TeamTest, FieldTasksTest and LocationFlowTest repeat the same pattern with their own addresses and coordinates.

I'll add a static knows(String) on DeviceGeocoder in LocationFlowTest. It builds that one-line address, and keeping it next to the shadow that answers getFromLocation keeps geocoder setup in one place. The fix goes into a locate(latitude, longitude) helper on AppStart, which the tests already use for idle and login. That helper has to keep the elapsed-realtime stamp, or the fix probably looks stale to the code that reads it. It also has to reach the application's LocationManager the same way the inline code did.

One edge case is FieldTasksTest's office checkout test. It simulates a Location with no coordinates set, so locate(0, 0) must give the same 0, 0 fix. TeamTest still imports android.location.Location for other uses, so only the unused imports go. CallsTest then drops its Address, Location, LocationManager, SystemClock and Collections imports. No new test is needed. The existing assertions, such as "12 MG Road, Pune. Are you sure address is correct?", already check that the geocoded address shows up after the fix, so they should pass unchanged.